The physics tuning values are hard-coded as scattered literals. Gravity of -9.65 is written in both the Box2D world and the effect particles, and the 1/30 s step is repeated across the world loop, tracker, player and microwave code. Changing one without the others lets behaviour drift out of sync. I want one shared source for these values so they stay consistent.

AnimatedEffect sets yGravity to -9.65f in two places. One is the field initializer. The other is the reset path that Pool.Poolable reuse goes through, next to hasGravity=false and xGravity = 0. That number is meant to match the Box2D world gravity in HoardWorld, but nothing ties the two together. If someone retunes world gravity, pooled effects keep falling at the old rate. A freshly built effect and a recycled one could also disagree if only one literal gets updated.

I'm moving world gravity, the 1/30 step, the velocity threshold and the iteration counts into a shared Constants class in com.lanlaLin.hoardLord. Here I replace both yGravity literals with Constants.GRAVITY and import it. Adding a local static field to AnimatedEffect would only move the duplication, not remove it. The other files switch to the same constants. Gravity must stay -9.65f so nothing changes in behaviour. A test should check that a new effect and a reset effect both have yGravity equal to Constants.GRAVITY, and that this matches the world's gravity.